The redeem slot screen calls an adapter method and a recycler impression helper whose names no longer describe what they do. The friend flag actually controls whether the remaining amount is hidden, and the impression call is the shared e-commerce impression handler. The screen should use the clearer shared APIs while keeping its current behaviour.

Right now, when the user rank info arrives, the fragment stores the user in AppPreferences and passes info.is_friend to adapter.updateFriendStatus. When the fragment becomes hidden, it calls setImpressionHidden(true) on the recycler view. When it is shown again, it calls refreshAdapter, which resumes impression tracking. The names are the problem. "updateFriendStatus" suggests the adapter tracks friendship, but the flag probably only decides whether remaining counts are hidden. The impression helper is being brought together under the common e-commerce impression handling, handleEcImpression. I am renaming these in the adapter and in the common package, so this fragment has to follow the new names or it will not compile.

I am keeping the same arguments and the same hidden and shown branches, so behaviour should not change. Other callers of the old names still need a check. A test should confirm three things: hiding the fragment pauses impressions, showing it goes through refreshAdapter, and a friend user still gets the remaining amount hidden as before.